The team-name accessors in Preferences are called getKilledNameA/B and setKilledNameA/B. "Killed" tells a reader nothing about what these values are: the team names that get sent with the PFP game data. Rename them so the naming matches the other PFP preference accessors, such as getPFP_GameUUID. The stored data and behaviour must stay as they are.

Today the four Preferences methods read and write strings under the keys "killed_name_a_" and "killed_name_b_" plus the sport number, with an empty default on read. Their callers are ServicePFP, which puts them into the game JSON as "name_a" and "name_b" next to getPFP_GameUUID, and EventHistory.updateGameData, which stores the scoreboard names before publishGame. The "Killed" prefix is unclear, so I am renaming the methods to getPFP_NameA/B and setPFP_NameA/B to sit with the existing PFP accessors.

I am keeping the key strings as they are. Renaming the keys would orphan names already saved on devices, and that would need a migration for no real gain. I have to update every caller. While I am in EventHistory I will also replace the cryptic loop variables (aii, ai, aiok) with i and firstEmpty; that is naming only, with no change to logic. Other files probably call these methods too, so I need to search the whole project. A test should show that a name saved before the change is still read back under the same key.